All through the program code, a select that finds no row is recorded by setting the SQL status to the bare number 100. The following checks then compare the status against 100, either equal or not equal. A reader has to know that 100 means "not found" to follow the navigation, locking and lookup logic in the maintenance screens and elsewhere. I want the "row not found" status expressed by name, in the same way everywhere, so the intent is obvious. Behaviour must stay exactly the same: same messages, same branches, same retry handling.

In this maintenance class, each fetch follows the same pattern. If the cursor returns a row, the fields go into regManut (for example setLivrodiario and setPaginadiario). Otherwise the else branch calls Fgl.getSqlca().setSqlcode(100). The caller then branches on the code. The consultation path shows data and opens the "Consulta" menu when the code is not 100. The next/previous path raises "Nao ha mais registros nesta direcao !!!" when it is 100. The lock path enters its handling only when the code is not 100, then loops while the code is -250. The descrdiario lookup sets 100 as well. The literal shows up in every one of these places and carries meaning only by convention.

Fgl already exposes a NOTFOUND value, which is the name 4GL-style code uses for this status. The plan is to replace each 100 that stands for "not found" with Fgl.NOTFOUND, both where the status is set and where it is tested. I am not adding a local constant or a helper such as an isNotFound method. A per-class constant would just repeat the same number in many places. A helper would change the shape of every condition across many files. Using the shared Fgl name keeps each edit a direct token swap and matches what the other programs will use.

The rewrite is safe only if Fgl.NOTFOUND equals 100. If it did not, the setters and the checks in other code would disagree, and records could be reported as missing or found wrongly. I need to confirm its value in Fgl before touching anything. I am leaving -250, the locked-record code, as a literal. It is a different status, and giving it a name is outside this task. The 3000 ms retry and the lack of a retry limit in the lock loop also stay as they are. I also need to check for any other comparison against 100 in this class, such as in the cursor-scroll or delete code. One missed site would mix the literal and the name, which works but defeats the goal.

The same swap has to be made in the sibling maintenance screens and lookup programs that follow the identical setSqlcode(100) / getSqlcode() == 100 pattern, such as Cada0120, FCodbar and Edij1202. Comments that mention "Sqlcode 100" can stay, since the value is unchanged. A useful test would assert that Fgl.NOTFOUND == 100. It should also check that a fetch on an empty cursor leaves sqlcode equal to Fgl.NOTFOUND and takes the "no more records" error branch, while a successful fetch sets the fields and shows the data.